When a directory config comes without a "topTitle" object, the deprecated manual parser in UiConfigDirectory stops early and drops everything after that point, including the tiles. A missing title should simply leave the title unset while the rest of the directory still parses.

The manual parser reads bgColor with optString and then calls getJSONObject("topTitle"). That call throws when the key is absent, so the topTitleObj != null check after it never actually runs. Everything after it in the try block is skipped, the tiles included. The code already shows what it intends: a null check that only makes sense if a missing title is allowed. Switching to optJSONObject gives that check its meaning, because a missing "topTitle" then yields null, the label stays unset, and parsing carries on.

I am deliberately leaving "tiles" on getJSONObject. A missing tiles key still throws and skips what follows, so its null check still never runs. The Javadoc currently says both keys throw, so I have to correct it to separate the two cases. A test should parse a directory with bgColor and tiles but no topTitle, and assert that bgColor is set, topTitle is null, and the tiles are populated.